In the inverted-video screen, pausing the clip by hand, whether with the play/pause button or by starting inversion while it plays, leaves the progress updates running. Their end-of-clip rewind can then act on a clip the user deliberately paused. A manual pause should stop that progress loop.

Both places in InvertedActivity that pause a playing video_view call pause() and swap the icon to ic_play. They do nothing to mHandler, so the repeating progress callbacks stay queued after a user pause. That loop is meant to rewind the clip when it reaches its end. Left running during a manual pause, it can probably read the paused position as finished or keep touching the view. The simplest fix is to clear mHandler with removeCallbacksAndMessages(null) right after each manual pause. Adding a paused-state check inside the loop would keep pointless callbacks alive. Clearing the handler matches how RotateActivity drops its handler when its player is released.

I still need to confirm that the start branch, or whatever resumes playback after inversion, posts the loop again. Otherwise progress would freeze after resuming. A test should pause mid-clip, wait past the loop interval and assert the position is unchanged. It should then resume and check that progress moves again.